When a company applies to join a guild, opening "group/member-apply" for that request shows only the applicant's name. The company's details from the request, such as its organization name, registered capital, industry and the guild's name, are missing. An approver needs to see the company behind the request before agreeing, so the approval screen should show those details.

Today the member-apply screen is covered by one test. That test opens "group/member-apply" with a metaObject carrying the requestor's nickname, checks that "王小明" appears, and checks that tapping notice_apply_btn_agree calls /group/approveJoinRequest. A guild request carries more than that. The metaObject has a detailType of 1 and a jsonInfo field that is itself a JSON string with phone, email, organizationName, registeredCapital, industryType and groupName. The screen probably ignores that payload, or cannot parse it because it arrives as a string nested in the metaObject. The fragment needs to read jsonInfo for this detailType and put the company fields on screen. I still need to look at the fragment's layout to decide where those rows go.

The test should build the request the way the server sends it, so I encode the inner object with JSONObject.quote. That gives an escaped string, not a nested object, which matches the real wire shape. The test then checks that the organization name "星辰科技", the capital "500万" and the guild name "科技工会" all show. The screen also asks pm/getRequestInfo for the request's status, so the test answers it with a minimal response carrying status 5 to keep that call from failing. The existing approve test stays as it is, and the class comment gains a mention of the guild case.